The saved-shows list breaks when the storage folder holds a stray file or a show folder with fewer than two pictures: the listing stops there and later shows never appear. Long-pressing a row to delete it also opens that show when the finger lifts. Both should just work.

Right now the loop over `filecheck` lists each entry, sorts `subFiles` and takes `subFiles[1]` as the thumbnail. For a plain file, `listFiles()` returns null. For a folder with fewer than two entries, the index is out of range. Either way the exception lands in the catch, which ends the whole loop. Every later folder loses its thumbnail and its row. My fix checks for null or a length under 2 up front, drops that name from `fileName` and continues. `fileName` is probably filled before this loop, so removing the name keeps it aligned with `subfolder`. Catching per iteration would work too, but an explicit check says plainly which entries are skipped.

The long-click listener returns false, so the event is not consumed. Lifting the finger then also fires the item click and opens the show under the delete dialog. Returning true fixes that. A test should drive a real down, hold, then up on a row. It should check that the list activity is not finishing and that the dialog shows.